The create-classroom modal must keep working now that the personal and group classroom warning helpers can apparently return no message when there is nothing to warn about. The limit warning should be blank in that case, not null or broken, in both modes.

In PERSONAL and GROUP mode the modal puts the result of AppLimits.getPersonalClassroomWarning or getGroupClassroomWarning straight into limitWarningMessage. Both calls pass 0 as the second argument, and the usage pair stores 0 the same way. The helpers now appear to return a nullable String, probably null when the count is not near a limit. limitWarningMessage seems to hold a non-null String, so the assignment no longer fits. The simplest fix is to fall back to an empty string with ?: at both assignment sites. I am not changing the state to String?, which would mean checking every reader of limitWarningMessage.

The UI probably shows the warning only when the message is not empty, but I still need to confirm that. A test should check that a count below the warning point (45 in group mode) leaves an empty message, and that counts at or above a limit still show the helper's text.